The MultiBillingComposable wrapper no longer lines up with MultiBillingHeader and MultiBillingToggle. It passes parameter names those composables don't accept, and its onChange callback type doesn't match what they expect. So this file fails to compile and blocks the build. It should forward the same billing date and callbacks under the current signatures.

Today the class keeps a MultiBillingDate, an onChange typed as (MultiBillingDate?) -> Unit, an onAction, and a variant. When variant is 0 it calls MultiBillingHeader; for any other value, negatives included, it calls MultiBillingToggle. Both calls use billingDate, onChange and onAction as argument names. The target composables now probably name these parameters date or multiBillingDates, onDateClickToggle and onTitleClick. The date toggle now reports an Int, not a nullable date. That mismatch, together with the renamed parameters, is the whole problem. Other wrappers in the project have the same drift, such as the catalog sheet and checkout screen ones.

I'd rather make the wrapper's constructor type match than adapt inside it. Turning an Int back into a MultiBillingDate would mean inventing a mapping that nothing here defines. Changing onChange to (Int) -> Unit means whoever builds this class must now pass an Int callback, so those callers need a look. The variant routing stays as it is. A test should check that variant 0 renders the header, that 1 and -1 render the toggle, and that both receive the same callbacks.